On the dating screen, some people appear twice in their country's list. The fifth user of each country shows up twice, and users at later positions that are multiples of seven are also duplicated. Each backend user should appear exactly once under their own country.

When the user list for each country is built, the `j == 4` block sets up a type-1 `UserModel` and adds it. But the next `if (j <= 4 || j % 7 != 0)` is a separate statement, and it is also true when `j` is 4. So the same model object gets its item type overwritten to 0, its fields set again, and it is added a second time. In the final `else` branch (`j > 4` and `j % 7 == 0`), `users.add(model)` runs before the fields are filled. That branch probably adds the model again at its end, which would also duplicate those users.

I'll join the branches into one chain with `else if`, so index 4 takes only the type-1 path. I'll also drop the early add in the last branch. I could instead remove duplicates afterwards or tighten the condition to exclude `j == 4`, but a single chain states the intent directly. Countries with fewer than five users are unaffected. Index 0 still goes through the `j <= 4` branch. A test should check that every user sits under their own country and that each group's size matches the backend data.